The two-point range check in `Util`, which tests a value "x,y" against a range written as "a,b#c,d", is hard to read. It holds its parsed numbers in six local variables numbered one to six. The final comparison gives no hint which number is which corner coordinate and which is the value being tested. Reviewers cannot easily confirm what the check does. I want the locals renamed so the comparison reads clearly, with exactly the same parsing and results. Other unclear short names and typos elsewhere in the codebase should get the same clean-up.

The check splits the first token on commas and parses two doubles into `temp1` and `temp2`. It then parses a second pair into `temp3` and `temp4`, and the tested value from `t` into `temp5` and `temp6`. If every parse succeeds and all six are non-null, it returns `temp5 < temp1 && temp5 > temp3 && temp6 > temp2 && temp6 < temp4`. The numeric names hide the real structure: two corner points, each with an x and a y, and one value point. That makes the comparison hard to check by eye. I will rename them `firstX`, `firstY`, `secondX`, `secondY`, `valueX` and `valueY`, based on their position in the parsed strings.

This is a pure rename. I am deliberately not touching the comparison operators, the order of the operands, or the parsing. The try/catch blocks stay as they are: a failed x parse clears `valid`, and a failed y parse is swallowed and leaves the variable null. The null guard then decides the outcome. Restructuring this into a helper that parses a point would be tidier. But it risks quietly changing how malformed input falls through, so I will leave that to a separate piece of work.

I will apply the same kind of clean-up in a few other files. In `FirebaseManager.set` and `FirebaseUserManager.set`, the parameter `lknr` becomes `listenerRegistration`. In `FirestoreManager.readDocument`, `baseBath` becomes `basePath`. A local `l` that holds a location string becomes `location`. All of these are parameter or local names, so callers are unaffected. A test should confirm the range check still gives the same answers as before for several cases: a value strictly inside, a value exactly on a boundary (the comparisons are strict), a value outside, and malformed or single-number tokens.